The coupon-check result handler on the payment screen doesn't fit the Retrofit networking the screen now uses. It implements a callback type with unclear single-letter names (d_2, b_2, K) and reads the currency from a `model` field the screen no longer has. So coupon results can't be delivered through the screen's Retrofit calls.

I want the handler to receive coupon responses and failures through Retrofit's standard callback. It should show the discounted amount with the merchant's currency, exactly as it does today. Coupon validation is part of checkout, so it has to keep working.

Right now CouponCallback implements d_2<String> with two overloads both named a. One takes a b_2<String> call and a K<String> response and reads the body through response.a(). The other takes a Throwable. On a response it first dismisses the progress dialog, then parses the body as JSON. It branches on whether isValidDiscount equals "Y", ignoring case. In both branches it writes netAmt into payButton and amountText, using PaymentOptions.model.currency. The payment screen now imports retrofit2.Retrofit and holds the merchant as a Payload in the static field merchant, which exposes getCurrency(). A handler built on the unclear types can't be passed to a Retrofit call's enqueue, and model.currency no longer matches what the screen keeps.

I'll implement retrofit2.Callback<String> directly, with onResponse(Call, Response) and onFailure(Call, Throwable), and read the body with response.body(). I could wrap the old interface in an adapter, but that would keep the unreadable names alive for no benefit. The @Override annotations will confirm the signatures really match the interface.

The currency comes from PaymentOptions.merchant.getCurrency() in all four places where text is built, in both the valid and the invalid branch. Everything else stays as it is:
- the progress dialog is dismissed before parsing;
- a null body still goes to the else path;
- a missing netAmt still throws into the generic error handling;
- every failure, timeout or not, is still handled the same way.

ThemeCallback and PromoResponseCallback need the same switch. The places that enqueue these callbacks and the static merchant field's initialisation still need a look.

A test should check four things:
- A "y" or "Y" response gives "PAY <netAmt> <currency>" and "<currency> <netAmt>", with the merchant's currency.
- An invalid coupon puts errorDesc into couponStatus in red.
- A null body takes the fallback path.
- onFailure is invoked on a transport error.